The screens still reach the shared system object through Java-style accessors: the `Empty_grid` field, `getEmpty_grid()` and `setScanCallback { }`. The system object's members are moving to plain Kotlin property names, so the screens must switch to them to keep building, with unchanged behaviour.

Today this activity seeds `a_raktar_atvet_rakat_height_dg1` with `JSONObject(mySystem.Empty_grid)` under "DATA". In `onResume` it registers an empty scan handler through `mySystem.setScanCallback()`, so scans are ignored while the screen is in front. Both calls rely on Java-style access. The other screens use the same pattern, sometimes as `getEmpty_grid()` and sometimes as `Empty_grid`. `SEKID`, `USER_ROVID_NEV`, `currentCikkId` and `selectedModel` in other classes probably move the same way. Once those members are ordinary Kotlin properties, the old getter and setter names stop resolving.

I'll read `mySystem.empty_grid` and assign the empty lambda to `mySystem.scanCallback`. Keeping setter-style wrappers would leave two ways to do the same thing. The callback has to stay an empty lambda, not null, so scans are still swallowed here. Every call site needs the same edit, so I'll search the project for leftover `get…`/`set…` uses. A build plus a quick check that the grid starts empty and scans do nothing on this screen is enough.